The baby names bottom sheet (region chooser and sort order) relies on a home-made back-press helper and on opening calls that no longer fit the current Material bottom sheet API, so the screen is hard to build and maintain. It should use the standard AndroidX back handling and the public sheet-opening call. Back presses, flow events and handle drags should still bring the sheet up rather than dismiss it, and the sort content composable should follow Compose naming.

Right now ModalBottomSheet registers BackHandlerCompat, which is active only while sheetState.currentValue is not Hidden, and its callback launches sheetState.expand(). The same expand() call runs when showBsFlow emits and when the region list's handle is dragged to a width of at least 10f. In the Material ModalBottomSheetState that this code targets, expand() is probably not part of the public surface, while show() is. So I am switching all three call sites to show() and replacing BackHandlerCompat with androidx.activity.compose.BackHandler, keeping isBottomSheetVisible as the enabled flag. I prefer that over keeping a compat wrapper alive, since the stock handler does the same job. One nuance: show() may settle in a half-expanded state when the sheet allows it, rather than fully expanded. The comment still says a back press "expands" the sheet, so I'll check whether it needs rewording.

I am also renaming changeSortMethodBsContent to ChangeSortMethodBsContent so the composable follows PascalCase. Its declaration and any other callers have to be renamed along with this call. The BottomSheetType and Country definitions probably need a look for matching imports. A test should pin down three things. A back press while the sheet is visible leaves it visible instead of hiding it. With the sheet hidden, back is not intercepted. An emission on showBsFlow opens the sheet, and a handle narrower than 10f does not.